The EPUB reader's activity is being reworked, and its accessor names are changing. The view model now exposes its reader state through a shorter getter. The activity now hands out a single pager instead of separate page-manager, page-view and document-pager accessors. The book now reports its location through a file-path getter. The document-open observer still calls the old names, so it no longer lines up with the activity and view model it depends on. It needs to be brought in line so the reader builds and opening a book behaves as before. That means showing loading and errors, setting content and bookmark, resetting to the first page, and then applying pending config or restoring position.

The observer reacts to a Resource of an Object array. While the resource is loading, it logs the book path from the view model's reader state and shows the loading view. On success, it takes the BookState at index 0 and the Bookmark at index 1 and stores them on the ReaderState. It sets the title, resets the page manager to position 0,0, refreshes it, and notifies the activity. Then it loads the catalog and either applies a pending config or restores the reading position. After that it syncs bookmarks and fetches page marks using the book id and read progress, sending an empty string when progress is 0.

Most of the calls it makes go through EpubActivity helpers and the view model, and those are being renamed. getReaderState becomes getState. getPageManager becomes getPager, the same accessor that other callbacks such as BookmarkActionCallback and PagerSizeListener are moving to in place of getPageView and getDocumentPager. On CBook, getPath becomes getFilePath.

I'm only renaming here; the behaviour stays the same. A wrapper that keeps the old names alive might look lighter, but it would leave two vocabularies side by side while the rest of the ui package moves to the new one. So I update each call site in place, in the log line, the content assignment, the pager reset and refresh, the pending-config check, and both book-id lookups. The order of operations stays unchanged, especially reset-then-refresh before applying config or restoring position, because other steps depend on the page position being zeroed first. Error handling and the Resource branches stay as they are.

I still need to confirm that getFilePath returns the same value getPath did, since it only feeds a log line but should stay meaningful. I also need to check that getPager returns something with setPosition and refresh, given that BookmarkActionCallback also calls location on it. Other observers and callbacks still using the old names need the same sweep. A test should open a book and check three things: the pager ends at the expected position, a pending config wins over a saved position, and page-mark fetch gets an empty progress string when progress is 0.